The Scene interface, shared by the hero, the enemies and the chapter-3 hut target, has method names that do not say what the methods do. The body box is read through getTransition, a strike lands through setVisible, hp is set with setSpeed, the kind is returned by getTimer, and "done with" is reported by isPaused. Code that touches fights is hard to read and easy to misuse. The methods should carry names that describe their actual meaning, with behaviour left exactly as it is.

Today the Target hut keeps its bounds and hp and answers kind 2. It reports its box through getTransition and sets hp through setSpeed. It takes damage in setVisible, clamping hp at 0. It answers both isFinished and isPaused as hp <= 0 and leaves resume and reset empty. Actor2, the hero's BattleScene and Scene itself use the same misleading names. The hero's hit loop checks getTimer() != 0 and then getTransition, and Actor2 finds the hero with getTimer() == 0. The names do not fit the meaning: setVisible deals damage and getTimer returns a kind. Anyone reading the fight code has to work out the real meaning from the bodies.

I am renaming across the interface rather than adding aliases or wrapper methods. With aliases, every implementer would carry two names for one thing and the confusion would stay. The new names are getFootprint, setHealth, takeHit, isDead, getKind and isGone. resume and reset become freeze and unfreeze, matching the comment that says they are called when a sword skill's freeze starts and ends. The bodies stay as they are, including the hut's clamp to 0 and its two identical hp checks.

Because Scene is an interface, every implementer and caller has to change in the same step. That means Target, Actor2 and its subclasses, and BattleScene, whose getHitBox forwards to the footprint. BattleScript's polling of isGone and any other users elsewhere still need a look. The header comments that name the old methods need the same update. A test should pin down that a strike through takeHit lowers the hut's hp, stops it at 0, and makes isGone and isDead true, and that getKind stays 2.